In the bullet-versus-enemy pass, the same bullet/enemy collision test runs twice for one pair during a single update. That is wasted work in a hot per-frame loop. Each pair should be tested once per update, with hits, kills and the attack counter behaving exactly as before.

Right now, for each bullet and each enemy not in state 3, I call Playerr.isCollision with both current frames' collision areas, positions and reduce values. When it returns true, I mark the bullet dead and go into the direction and state branching. The fallback branch that resets attackNum to 0 then calls isCollision again with exactly the same arguments. That fallback sits inside the block that already knows there was a hit, so the second call can only repeat the answer. It costs a full collision-area comparison on every hit that reaches that fallback.

I'll store the first result in a local boolean, hit, and use it in both places. The alternative is to drop the second condition and make it a plain else. That might read cleaner, but a local keeps the structure and intent visible and is easier to check. One risk remains. If the code between the two checks changes bullet.x/y, enemy.x/y or either animation's current frame, the old second call could have seen new data. I still need to look at that intervening code. A test should cover a hit on an enemy not in state 1 that faces a direction outside the handled branch, and confirm that attackNum still resets to 0 and the bullet still dies.